The remittance send-money screen has fallen out of step with the shared account, error-event and navigation helpers it relies on. The preferred account's balance still needs to reach the balance field, and reason code 4000 must still continue to the receiver step rather than show an error.

The fragment observes the host's accounts LiveData, finds the preferred account with AccountHelper.findPreferredAccount, and passes its balance to accountBalanceFormItem through AccountHelper.getBalance. onClick compares the entered amount against that value, which stays 0.0 until accounts arrive. On an error event it reads event.errorCode. When that is 4000 it flushes and finishes the analytics and navigates using RequestFactory2.createReceiverRequest with the transaction JSON, the analytics JSON, receiver.id and the purpose. The other changed files move to different helper entry points too, so these three call sites probably no longer match what the shared code offers. I will switch to AccountHelper.getBalance2, event.code and RequestFactory2.createFourFieldRequest and keep the arguments and control flow the same.

I still need to confirm that getBalance2 returns the same kind of value setBalance expects. I also need to check that event.code carries the same reason codes as before, and that createFourFieldRequest takes these four values in this order. A test should check that the preferred account's balance shows, that code 4000 navigates with the receiver id and purpose, and that other codes still go to the error path.